In OreGenerationRuntime, the logic that picks a replacement stone for a removed ore block goes through two private helper wrappers, a record and a nested class. Each exists only to fetch a block's registry path. This indirection adds clutter and makes a simple lookup harder to read. The code should be simplified so the path is looked up directly, with the deepslate, nether, end and stone choices behaving exactly as they do now.

Right now the surrounding-block fallback wraps the result of `BuiltInBlockName.name(original.getBlock())` in a `ResourceLocationName` record and then calls `name.path()` three times. The nested class does nothing but call `BuiltInRegistries.BLOCK.getKey(block).getPath()`. The record only holds that string. Neither adds behaviour, and as far as I can tell they have no other callers here. I still need to check for other uses inside the file before deleting them.

I'll fetch the path once into a local `String path` and run the same `contains` checks on it in the same order. The deepslate check stays first. The nether and end checks still also test `level.dimension()`. So "end" still matches any path containing those letters, as the existing comment says, and the precedence does not change. I'm not going to fix that loose substring match now, because that would change which stone gets chosen. I'm leaving out a shared utility too, since only one place uses it. A test should confirm that deepslate ores map to deepslate, nether ores or Nether placements to netherrack, end paths or the End to end stone, and everything else to stone.